The birth date popup on the profile screen shows the wrong weekday for many dates. Years in the second half of a century, such as 1950 to 1999 (where most users' birth years fall), come out one day off. The weekday shown next to the chosen date should always match the real calendar.

The weekday is computed with a Zeller-style sum. `e` covers the two-digit year plus its quarter, and the century part is `b / 400` minus twice the century, reduced mod 7. The century term is written as `b * 2 / 100`. With integer division that is floor(2b/100), not 2·floor(b/100). The two agree only when `b % 100` is below 50. For 2000 both give 40, so the worked example in the comment looks right. For a year like 1985, `b * 2 / 100` is 39, while the century doubled is 38. This shifts `w` by one, and the switch picks the wrong label.

The fix is to divide first and then double: `b / 100 * 2`. The comment's worked example should say the same, so it does not mislead again. Nothing else in the sum needs to change. Since `b` is what feeds the century term, dates whose year falls in the upper half of a century are the ones to test. A test should open the birth date popup, enter 1985-03-07, and expect the title to start with `week5` followed by ",19850307".